Creating a pro order in ThinkPurchaseApi crashes with a NullPointerException when the recovery email or phone number has never been set, because the contact value is null. A user who has saved no recovery contact should still be able to place the order, and the request should go out with an empty phone value instead of the app failing.

In both order-creation paths in ThinkPurchaseApi, which use product_id "4", the code calls emailOrPhoneNumber.contains("@") directly to choose between the "email" and "phone" form fields. Both fields are already wrapped in StringUtils.nonNullString when they are added. The existing comment even admits that a null value fails at contains() before that wrapping is ever reached. The caller probably passes UserConfigController.recoveryEmail or recoveryPhoneNumber, and either can be unset. So the branch test is the only place that cannot handle null.

I could add an explicit null check with its own branch. The simpler fix is to run the value through nonNullString before the contains() test as well. A null then becomes an empty string, which has no "@", so it falls into the phone branch and is sent as an empty phone. The field values themselves stay the same. I'll also update the comment in the first method to say this. A test should call both methods with a null contact and check two things: the order request is actually sent, and it carries an empty "phone" field and no "email" field.